The fake book server behind the reader tests hands out chapter ids that pack the book number, the site number and the chapter ordinal into one string, such as "1101" or "3102". Real sources don't number chapters like that, and the tests read awkwardly as a result. The same chapter gets a different id on each site, and every assertion has to spell out the packed form. The fixtures should give each chapter a plain ordinal id, "1" through the last chapter, on every site. The reader, shelf and store tests should then expect those ids.

Today the reader panel tests name chapters by the packed ids the test server serves. The font panel test reads the page count of "1101" through BookPageFactory2.getPageSize, then waits for that count to grow once the larger font applies. The progress panel test expects "1102" after nextChapterBn and "1101" after frontChapterBn. It taps the far end of seekBarProgress and expects the last chapter, "1105". The auto-read test waits for "3102" once the speed applies. Each of these strings mixes the book and the site into what is really just the position in the book.

The cause is in the fixtures, not the reader. The server data names chapters as book, site and index, so the cached files become paths like /1/1/1101.txt. When a test switches source, the same chapter appears as 8201 on one site and 8101 on the other. With plain ordinals, the book and site stay where they already belong: in the directory path and in getSiteId. The chapter id can then be the same on every source, as a real catalogue's numbering would be.

I am keeping the assertions on exact id strings rather than replacing them with page text or an index lookup. They check that navigation lands on the intended chapter, and with ordinals they stay short and readable. One case needs care: once a chapter is "1" on both sites, an id alone no longer proves which source is loaded. So the whole-book source-change test should assert the site and the chapter together, and the single-chapter change should check the /7/2/1.txt path. The seek-bar tap should still land on the fifth chapter, now "5", and the "1/5" progress text stays the same.

Beyond this file, the server fixture data itself has to change, and so does every other test that hard-codes a packed id. That means BookReadTest, BookShelfTest's saved books and the reader it opens, ShelfMoreTest's downloaded file name, and StorePagesTest's last-update chapter id. The shelf test can also check that a never-opened book shows chapter 1 of its 5 with 4 unread. That output probably depends on how the app treats chapter ids, so it deserves a look.